Our shared helper class in `androidx.fragment.app` is called `e`, and its methods are `p`, `d` and `z`. Call sites like `e.p(...)`, `e.d(180)` and `e.z(items, ...)` say nothing about what they do, so each one has to be looked up. Comments in these classes also have to explain what `e.d(79)` really returns.

Please give the class and these three methods names that say what they do: build a list, produce a bounded int, and append items. Every caller must behave exactly as it does today, with the same arguments and results.

Many classes lean on one helper, the class `e` in `androidx.fragment.app`, and use three of its methods. `e.p` takes a handful of strings and returns an `ArrayList<String>`. `e.d` takes an int such as 180, 93 or 29 and returns an int, which callers use as a random operand. `e.z` takes an existing list plus more strings and extends that list in place before the shuffle. The names are unclear, and the code shows it: comments have to say that the local named `currentTimeMillis` "holds e.d(79), not a clock reading", and that the list "is extended in place by e.z".

My plan is to rename the class to `SharedHelpers` and keep it in `androidx.fragment.app`. `p` becomes `newArrayList`, `d` becomes `randomInt` and `z` becomes `addAll`. Keeping the package means each caller changes only its import line, not its package layout. I could add a readable wrapper that delegates to `e`. That would leave two names for the same operations and invite new calls to the old one. Static imports would hide the cryptic names at each call site but leave the class itself unclear. A straight rename everywhere is the smallest change that actually fixes the readability.

The rename has to be purely mechanical. Argument lists stay as they are: `randomInt(178)` receives 178 just as `d(178)` did. Several callers assign the result to a `long` (`temp`, `avoidance`, `supportMethod`, `helper`) and later narrow it with `(int)`. That widening and narrowing is unchanged because the return type is unchanged. The arithmetic `a * b - a / b` keeps its integer division and silent overflow. The divide-by-zero behaviour stays exactly as it is today. What `randomInt` can return at its bounds is whatever `d` returned, and I am not promising anything new about it.

Comments that name the old identifiers need to follow the rename. The `currentTimeMillis` note in `DummyOutput` and the "extended in place by" note in `DummyTasks` should use the new names. One comment says that the loop variable `e` shadows the imported class. Once the class is no longer called `e`, nothing shadows it, so that comment probably needs rewording rather than a simple substitution.

Callers are not limited to this file. `DummyTasks`, `DemoTasks3`, `DecoyTasks` and other classes import the same helper. Some of them pack several calls onto one line, like the `first=e.d(76);int second=e.d(188)` statements and the long single-line method in `DemoTasks3`, so a careless search could miss one. The helper class itself must be renamed along with its three methods. I also need to check the project for reflection, string references or other calls on `e` that the compiler will not flag.

The main check is that everything compiles with no remaining reference to `androidx.fragment.app.e` or its old method names. Beyond that, a small test should pin down the three behaviours the names now promise. `newArrayList` returns a mutable list holding the given strings in order. `addAll` appends in place to the list it is given. `randomInt` called with the same bounds as before stays within whatever range `d` used to produce. Existing output from methods like `printSimpleCalculation` should be indistinguishable apart from the randomness that was already there.